The avatar upload callback in AvatarHelper names its two outcomes a() and b(). Nothing in those names says which means success and which means failure, so only the Javadoc tells callers. That makes implementations easy to get wrong. The callback methods should have descriptive names that make the outcome obvious at every call site, with unchanged behaviour.

Right now AvatarUploadCallback declares a() for success and b() for failure. Its Javadoc explains this and says both are invoked on the request thread. uploadAvatar calls b() when the file upload fails, when it returns a null or empty path list, when the profile update fails, and when the update responds but isSuccess() is false. It calls a() only after setting the user image URL. I'll rename them onSuccess() and onFailure(). Those names match the convention the surrounding upload and request callbacks already use, so a reader doesn't need the comment to decode them. Since this is a public interface, every implementer has to be renamed at the same time. UserEditActivity's anonymous implementation is the one I know of, and it still hops to the UI thread in both methods. Other implementations probably exist and need a search.

The one trap is name shadowing. Calls to callback.onSuccess() and callback.onFailure() sit inside anonymous classes that define their own onSuccess and onFailure methods with different parameters. Because each call is qualified with callback, it still resolves to the interface. No test is needed beyond compiling and confirming each path still triggers the same outcome.